On the vocab practice screen, the bottom bar's buttons, the dialog's stop confirmation, the list-scroll callback and the audio listener all go through a shared, general-purpose action class picked by a bare number. This makes it hard to tell what each button does on this screen. It also gets in the way of a working "retry" after a failed word or batch load. The screen should have its own clear set of actions. Retry should re-run exactly what failed. Every existing button should behave as before.

Right now the activity builds `ActivityAction(this, n)` for many jobs. Kind 0 is the audio listener. Kind 2 finishes listening. Kind 3 is the scroll helper's bottom-reached hook. Kinds 4 through 11 are the bottom bar's later, continue, retry-answer, retry, skip, stop, primary and keyboard callbacks. Kind 13 is the stop-confirm dialog's action. Only `onSend` (a `FunctionDispatcher`), `onMic` and `onCancelListening` are wired differently. Because `ActivityAction` is a shared class, its branches have to reach into this activity from a general place. The retry button has nothing concrete to re-run, because the controller reports load failures with no follow-up.

I'm replacing it with a dedicated action class, typed to `VocabPracticeActivity`, and keeping the same kind numbers. That way each call site in this file only changes its constructor name, and the meaning of 0, 2–11 and 13 stays put. I could instead add the missing behaviour as more branches on the shared class. That would keep mixing this screen's session, bottom bar and input-method handling into code other screens use. A per-screen class keeps the number-to-behaviour table next to the activity and documents it in one place. The new class also carries kinds 14, 15 and 16: campaign visibility, the app-settings intent and rewarded-ad resume. Wherever those are currently built for this screen, the callers probably need to move over too, and that still needs a look.

Retry needs a matching change in the controller. Instead of `handleFailure(error, null)`, a failed `fetchBatch` passes a lambda that calls `fetchBatch(pendingId, onLoaded)` again. A failed question load passes a lambda that puts `next` back at the front of `queue` and calls `askNextWord(0.0)`. Kind 7 then takes `session.pendingRetry`, clears it first, and invokes it. Clearing it first means a second tap, or a new failure raised during the retry, can't replay a stale callback. If nothing is pending, the tap does nothing. Kind 6 only acts when `currentQuestion` is non-null. Kind 11 only shows the soft keyboard if the input field exists and takes focus. Kinds 4 and 13 both end the session with `finishSession(null)`.

A test should check that each kind calls the same activity or session method as before. It should check that retry after a failed batch re-fetches with the same pending id, and that retry after a failed question re-asks that same word ahead of the rest of the queue. It should also check that `pendingRetry` is null after retry runs, and that kind 14 returns false once the activity is finishing or destroyed.